Composable code across the profile card, sections, detail and player screens types its layout modifiers as `f0.p_2`. That name says nothing about what the value is. Anyone reading a signature such as `ContentCard`, `SectionTitle` or `PlayerScreen` has to trace the type to learn that the parameter is the modifier. Modifiers should carry one clearly named type, used the same way in every signature, local and cast that handles them. Then the composables read plainly and stay consistent with each other. Behaviour must not change.

`ContentFunction` is a `Function2` that dispatches on `mode`. In mode 1 it casts `third` to `f0.p_2` and calls `SectionComposables.ContentCard`. Mode 2 does the same before calling `DetailComposables.EpisodeCard`. In mode 3 the modifier sits in `this.first` and is passed to `DetailComposables.ToggleButton`. The default mode casts `this.first` to `f0.p_2` and passes it, with an `f0.d_2` alignment, to `v.a_2.Box`. The typed constructors for modes 1 and 3 also declare their modifier parameter as `f0.p_2`. The value is always a modifier, but the type name does not say so, and the same unclear name appears throughout the other composable files.

I plan to type all of these as `app.ui.Modifier`. In this file that means importing it, changing the four casts and the two constructor parameter types, and leaving the rest alone. I am not wrapping or converting the values. Each cast still just reinterprets the same stored object, so the mode switch, the `updateChangedFlags(this.changed | 1)` handling and the order of arguments stay exactly as they are. `f0.d_2` is a separate concept (the alignment in the `Box` call) and keeps its name.

This cannot be a one-file change. `SectionComposables.ContentCard`, `DetailComposables.EpisodeCard`, `DetailComposables.ToggleButton` and `v.a_2.Box` must all accept the new type, or these calls will not compile. `SectionComposables`, `DetailScreens` and `PlayerScreens` also change their parameters and locals in the same way. Several of those places fall back to `f0.m_2.a` when the modifier is null and assign the result to a `Modifier` local. I still need to check that `f0.m_2` is assignable to `app.ui.Modifier`, and that whatever produces modifiers (`k0.d_2.j`, `x0.KeyInputElement.onKeyEvent`, `v.O.fillMaxWidth`) returns that type. The general constructor probably stores `first` and `third` as plain objects. If so, mode 2, which is set only through that constructor, relies on callers passing a real modifier, and I have to confirm they do.

Tests should pin down that the modifier is passed through unchanged. For mode 1 and mode 3, build a `ContentFunction` with a known modifier, invoke it, and check that the target composable receives the same instance in the right argument position. For mode 3 that matters most, because there the modifier arrives as `first` and the second action as `third`. A null modifier should still fall back to the `f0.m_2.a` default in `SectionTitle` and `profileItem`.